When the terminal starts on a machine with a display but without a username and password, it has nothing useful to do: it still tries to log in to MDDS and FPSS with empty credentials instead of asking the user for them. Users who start it this way should get a login window where they can enter their credentials. Once the login succeeds, the main window should open and show the connection status and ping. Accounts on the FREE bundle should also see the free-account notice.

Right now, once MDDSClient finds a server, the startup code calls login with whatever username and password it was given, even when the username is null. FPSS start-up does the same. So a credential-less start sends a login that cannot succeed, and no window ever opens. I'll guard both login calls on username being non-null. When the username is null, I'll hand control to a new step that opens LoginWindow, which does the actual login. The mdds field is published before login, so that step can poll mdds.isConnected() every 100 ms until MDDS accepts. Then it disposes the login window, creates the AppWindow, and shows the free-account frame if getPerms() contains "FREE". An interrupt during the wait is only logged, and the loop keeps waiting. The window goes into a volatile static so that other threads can reach it safely.

MDDSClient needs that accessor. When a PING reply arrives, it should report the elapsed time since the ping was sent to AppWindow.setPing, and only if the window exists. In AppWindow, the first ping sample should seed the average with the real value, not zero. The status refresh also has to compute CONNECTED or DISCONNECTED from the client and actually set the label text. FPSS login in the windowed path probably needs a follow-up look. So does running headless without credentials, because the window would fail there.

For the test, Terminal.withStubs can no longer block until CONNECTED, because a credential-less terminal never gets there on its own. Callers now await the state they expect. A Robot-driven test should wait for DISCONNECTED, type a username and password, and press connect. It should then assert that CONNECTED is reached, that the log shows the login attempt for that user, and that no failure message appears. It should be skipped when the environment is headless.